The client base class that our Play-services-style code extends is hard to work with because its members have single-letter names. The class is `a`, the remote-service request is `h`, the scope set is `x`, the failure listener is `o`, and the overridable hooks are `a`, `j`, `k`, `d`, `l` and `g`. Anyone reading `TaggedHolder.onComplete`, a client subclass, or a test has to guess what each call means, and comments like "the descriptor used in a() and returned by j()" are hard to follow. The base class and every place that uses it should carry names that describe what they do, with no change in behavior.

In `TaggedHolder`, the kind-4 constructor keeps a client typed as `com.google.android.gms.common.internal.a`. `onComplete(Account)` casts `value` back to that type. When the status code is 0, it calls `client.h(null, client.x)`. Otherwise it reads `client.o` and, if that is non-null, passes the account to `onConnectionFailed` on the target `ConnectionFailedListener`. From how they are used, `h` requests the remote service with a set of scopes, `x` is that scope set, and `o` holds the failure listener. The subclasses suggest the rest: `a(IBinder)` builds the service interface, `j` returns the descriptor, `k` the start action, `d` the API features, `l` the dynamic-lookup flag and `g` the minimum APK version.

I am renaming in place rather than adding a wrapper or adapter around the old class. A wrapper would leave the cryptic names in every subclass override, so the confusion would stay. That means the class becomes `GmsClient`, and its members become `getRemoteService`, `scopes`, `failureListener`, `createServiceInterface`, `getServiceDescriptor`, `getStartServiceAction`, `getApiFeatures`, `getUseDynamicLookup` and `getMinApkVersion`. Every reference has to move together: `RemoteCall.accept`, `ExecutionContext.client`, the locals in `RemoteTaskImpl`, `NotificationTelemetryClient` along with its descriptor comment, and the `Client` stub in the test. Anything that looks these names up by reflection or string still needs a check. While I am in this file, I will also inline the temporary `message` variables in the plugin-loading catch blocks. The exception texts stay the same.

Behavior must not change. A null client should still fail with `requireNonNull`, and a status of 0 should be the only success path. The existing test should keep showing that a success requests the service once with exactly `client.scopes`, reports no failures, and that a refused account (status 8) reaches the failure listener instead.